The WSDLParser currently names the root element of generated sample SOAP messages after the WSDL operation. It should be named after the SOAP-specific name held in `soap`. When the two names differ, the generated request document has the wrong root name and will not match what the service expects.

In both places where the parser builds a sample message document, it creates the jdom root element from `operationName`. In the first case the root gets the target namespace returned by `xsdParser.getTargetNamespace`. In the second case it gets no namespace, even though `targetNS` is computed there too. The `soap` object in scope exposes `getName()`, which is probably the wrapper element name the binding actually uses. Whenever it differs from the abstract operation name, the root element comes out wrong. The fix is to take the name from `soap.getName()` in both spots and leave everything else alone.

I am deliberately keeping the namespace behaviour as it is. The first case keeps `targetNS` and the second stays unqualified, so only the name changes. I still need to check that `soap` cannot be null on either path, and whether `operationName` is used anywhere else in these blocks. A test should use a WSDL whose SOAP name differs from the operation name and check that the root element of each generated document uses the SOAP name.